Several Folder methods misbehave in edge cases. Setting an unknown content repository name raises an error, but the folder still keeps the bad name. Looking up a related compound entity fails with an unexpected exception when the search finds no hits. If a lookup fails partway, the search result is never closed. Moving folder nodes can leave some shifted nodes pointing at the wrong parent, which corrupts the hierarchy. I want a rejected repository name to leave the folder unchanged, an empty search to yield no entity, search results to be closed every time, and parent references to stay correct after a move.

In the setter that changes the content repository, `this.database` is assigned before `getInternalIdByName(database)` is checked. When that returns null, the code throws `ERR_INVALID_DATABASE_NAME`, but the field already holds the rejected name. The folder ends up half-updated, with a database name that no longer matches its content repository id. The fix is to assign `this.database` only after the id resolves and `setContentRepositoryId` has run. Then a failure leaves the object exactly as it was. The archived check still throws first and is not affected.

In the method near the related-entity lookup, the code calls `entityList.iterator().next()` directly. The null check only guards against a null iterable. An empty one makes `next()` throw `NoSuchElementException` instead of leaving `compoundEntity` null, which the following `!= null` check clearly expects. I'll check `hasNext()` first and fall back to null. In the same method, and in the similar one that fills `this.compoundEntity`, `DocumentServer.closeSearchResultQuietly` is only reached on the success path. Any exception from `getHits` or `findCompoundEntity` skips it and leaks the search result. Wrapping everything after the search is opened in try/finally fixes both methods. This is better than adding close calls to each catch branch, because the outer catches rethrow `FMException` and wrap other exceptions. The second method probably has the same unguarded `next()` pattern, and that still needs a look.

In the node-move logic, nodes at `index > indexOfLastNodeToMove` have their hierarchy index raised by one. Their parent index is then bumped only if it is `>= indexOfLastNodeToMove`. That threshold is not the insertion point. A parent index needs to move by one when it sits at or after where the insert happens, so the comparison should use `hierarchyIndexToInsertTo`. I'll update the comment to say "at least h" so it matches the code. This rests on my reading of the surrounding loop, so I will recheck how the two indices relate there before relying on it.

Tests should cover several cases. An invalid repository name must throw and leave the old database name in place. An empty hit list must return no entity without throwing. A failing `getHits` or `findCompoundEntity` must still close the search result. For moves, the tests should cover cases where `hierarchyIndexToInsertTo` and `indexOfLastNodeToMove` differ, and assert every node's parent hierarchy index after the move, especially for nodes whose parent lies between the two indices.